In the async bill-matching task, the handling for a failed match is written out twice. It appears once where matching itself throws and once where assembling the result data throws. Both copies mark the record as status "3", set the match result to "0", store the response JSON and match time, and save the record. Because the two copies can drift apart, a future fix might land in only one of them. I want a single definition of what "save as match failure" means, used by both failure paths. Runtime behaviour must stay exactly the same.

Right now MatchBillAsyncTask has two catch blocks that do the same thing. The first wraps minusBillMatchHelper.match and ends with continue. The second wraps the later data assembly and save. Each block logs its own message, then repeats the same sequence. It sets billMatchResponseVo's match status to "3" and match result to "0", and it sets matchstatus, responsedata_tag and matchtime on the dynamicObject. Last, it calls ImcSaveServiceHelper.save. Only the first block carries the comment explaining that status "3" records are saved without a callback and are never reloaded, because only status "0" is loaded. That explanation belongs to the failure handling itself, not to one call site.

I'll move that sequence into a private static helper that takes the DynamicObject and the BillMatchResultResponseVo, and move the comment onto the helper as its doc. The helper uses no instance state, so static fits. Each catch keeps its own logger.error message, because the two messages tell apart a match failure and an assembly failure. The first catch keeps its continue. A broader refactor, such as merging the two try blocks, would change control flow. The assembly code runs after a successful match and may already have set fields on dynamicObject. I'll leave that alone. Statement order inside the helper stays the same, so in the second path the already-touched dynamicObject is saved exactly as before.

There is one edge to keep: the matchtime parse uses billMatchResponseVo.getMatchTime() with the "yyyy-MM-dd HH:mm:ss" pattern. If that parse or the save throws inside a catch block, the exception still propagates out of the catch, same as today. No other files need changes. A test should drive both failure paths, once by making the matcher throw and once by making assembly throw. In each case it should assert that the record is saved with matchstatus "3", match result "0", serialized response data and the parsed match time, and that the first path skips the rest of the loop body for that record.